The mode button on the KD5P4132 group control screen does not switch the mode. Each tap resends the mode the group already has, so nothing changes. Tapping it should flip the group between its two modes, like the temperature button does.

Right now the `binding.model` click handler calls `modify("mode", modeState.getValue())`. That sends back whatever mode the group currently reports, so the device gets a request for the state it is already in. The power button is different. Its comment says the current flag is sent as `k_close` so that each tap toggles power, and that probably depends on how the device reads `k_close`. The mode field has no such inverted meaning, so echoing it does nothing. The temperature button already computes the opposite value before it sends anything. I'll give mode the same kind of toggle.

I'll write it as `modeState.getValue() == 1 ? 0 : 1`. That sends 0 when the group is in mode 1, and 1 for any other value, including an uninitialised or odd one. The temperature handler defaults the other way, so an unknown temp state sends 0 there. I'm fine with that difference. A test should pin down that a state of 1 sends 0, a state of 0 sends 1, and any other value sends 1.